The list screens lose a page when loading more fails. If the request for the next page errors, the view model has already moved its page counter forward. The following "load more" then asks for the page after the failed one, and the failed page's articles never appear. A failed next page should be requested again on the next load, so scrolling lists stay complete after a network hiccup.

In each list view model, load moves the page index forward before it subscribes, except when status 1000 restarts paging. On error, the hot-read and hot-comment models run an empty doOnError lambda, and both new-all models use IgnoreErrorConsumer. So a failed request leaves the counter already pointing past the page that never arrived. The simplest fix is to step the page back in doOnError, but only when the status is not 1000. A 1000 request starts over at page 1 anyway, so it has nothing to undo. I could instead increment only on success, but the page value is read when the request is built, and moving that bookkeeping would touch more of each model. Once all four models handle errors this way, IgnoreErrorConsumer is unused in both new-all classes and can go.

The test should pin the retry. The shared news server needs a way to inject a failure. I'll pass startNewsServer a hook that answers a one-shot 500 when a failNext flag is set, and otherwise returns null so normal handling applies. After the existing sequence, I set failNext, load status 1001 and wait for a fourth load, then load 1001 again and wait for a fifth. The last shown entry should be 1001 with items "31" and "32", which probably means the same page is fetched again rather than skipped.